The Dagger-style factories in the app component insist that their Storage (and Session) dependencies are concrete `Factory` instances. That blocks wiring in scoped or cached providers, such as a SessionFactory that no longer is a `Factory`. Factories should accept any provider of their dependencies. The consent navigator should also come from its analytics package.

Right now StorageDependentFactory keeps its storage dependency as `Factory<Storage>` in the field, the constructor and the static `create`. That is stricter than it needs to be. The factory only needs something that can hand back a Storage, and `Factory` is just a narrower kind of `javax.inject.Provider`. I'm changing SessionFactory to implement `Provider<Session>` rather than `Factory`, so every factory that takes a Session would stop compiling unless it accepts `Provider`. I'm widening the parameter types to `Provider<Storage>` and `Provider<Session>` instead of wrapping values back into `Factory` adapters. Callers that already pass a `Factory` still compile, because `Factory` extends `Provider`.

The same widening has to happen in PushPlatformFactory, PromoPlatformFactory, MBoxABTestPlatformFactory and SnaplogicPlatformFactory. Each needs the `javax.inject.Provider` import. ConsentNavigator's import moves from `consent` to `app.analytics`, where the type probably lives now, so that path needs confirming. The component wiring that calls these `create` methods still needs a look. A test should check that each factory builds and returns its object when handed a plain Provider.